The invite screens send empty request bodies. Loading my rewards and claiming a reward carry no account, token or reward choice. The server therefore cannot tell who is asking or which tier to grant. The receive-reward screen should load the signed-in user's rewards, and its claim button should claim a specific tier for that user. Until then the reward feature does nothing useful.

Right now InviteReceiveRewardPresenter builds a fresh MyInviteGiftModel or GetInviteGiftModel on each call and hands it straight to the use case. Both model classes declare no fields, so every request goes out without identity. getInviteGiftData takes no argument, so the caller has no way to say which reward it means. The other invite presenters have the same gap, and the model classes are getting account and token fields, plus reward_id on the claim model. I'll fill account and token from StarGoInfo using AndroidApplication.getContext(). That matches how the sibling presenters are being changed, and it keeps the activity from having to know about session storage.

The reward id is different. It depends on which row the user is claiming, so it should come from the view as a parameter and not be looked up in the presenter. The activity picks the first unclaimed tier and passes its id. I'll keep building a new model per call so no state leaks between loads. Two things still need a look: what StarGoInfo returns when nobody is signed in, and what happens if the activity finds no claimable tier and sends 0. A test should pin down that both requests carry the stored account and token, and that the claim request carries the passed reward id.